The cleaner screens show file sizes differently from the rest of the app: the cleaner drops trailing zeros, so it shows "1.5KB" where other screens show "1.50KB". Sizes, and toasts too, should look and behave the same everywhere so the app feels consistent.

Today FormatUtils.formatSize builds its own DecimalFormat with the pattern "0.##". It steps through B, KB, MB and GB at 1024 boundaries and trims trailing zeros. That private formatter is the cause of the mismatch. I could switch the pattern to "0.00", but that would still be a second copy that drifts from the app's shared rules. So I delegate to AppUtils2.formatFileSizeLong and update the Javadoc examples to 512B, 1.50KB and 1.23MB. CommonUtils.showToast gets the same treatment and calls AppUtils2.showToast instead of making its own Toast.

Before relying on the shared helper, I need to check a few edge cases. How does it treat values under 1024 bytes? Does it have a GB tier, or does it keep counting in MB? What does it do with zero or negative input? The old code here handled all of these itself. A test should pin formatSize at 0, 1023, 1024, 1536 and 1024*1024, and check that its output matches what other screens display.